ItemCountView sets its unit label from raw numeric resource IDs. These break whenever resources are regenerated, and a reader cannot tell which string is meant. The lease and regular subtotal labels should come from named string resources so they stay correct and readable.

ItemCountView fills unitView in two branches. The lease branch builds leaseText and then loads the unit label with getString(2131757619). The other branch writes the item count into countView and loads its label with getString(2131757618). These literals are generated IDs. They only work while the resource table keeps exactly those numbers, and nothing says which string is which. I am swapping them for R.string.mbuy_order_lease_subtotal and R.string.mbuy_order_subtotal. The names say what each label is, and the build keeps the references in step with the resources. DeliveryInfoView gets the same treatment for its own literals.

The strings resource probably needs entries under those names with the current texts, so that what users see does not change. That needs a check. The String.format("%s", ...) call is passed three arguments but only uses itemCountText. I am leaving it alone. A test should pin down that the lease branch shows the lease subtotal text and the regular branch shows the plain subtotal text.